ConnectionTracker's bind path contains statements that do nothing. One is an equals comparison whose result is thrown away. The others reassign a null executor to null. They make the binding logic harder to read and invite confusion about intent. The wanted outcome is the same behavior with that noise gone.

When binding, ConnectionTracker reads the package name from the intent's component and calls "com.google.android.gms".equals(packageName), then discards the result. That has no effect beyond the call itself. In both the zzt branch and the general branch, it also runs "if executor is null, set executor to null" before the API 29 check. That is a no-op too. The real decisions do not depend on either statement. Those are the FLAG_STOPPED check through the package manager, and the choice between the Executor overload of bindService and the three-argument form, which depends on Build.VERSION.SDK_INT >= 29 and a non-null executor.

I'm deleting these statements outright rather than turning the equals call into a real condition, because nothing uses its result and inventing behavior would be wrong. The other files touched with this one get the same cleanup, such as unused App.instance locals and discarded getY calls. Tests should confirm that binding still picks the same overload for each SDK level and executor combination, and that stopped-package handling is unchanged.